JobNode is the class a job registers handlers with. Today it implements a project-local JobInterface, and its self-removal method is named cancelChildren, which misdescribes what it does. Handlers should be returnable and disposable through the standard kotlinx.coroutines disposal contract, so callers can unregister them the usual way.

JobNode extends ErrorHandler, holds its owning job, and is itself an IncompleteState. Its cancelChildren override does not touch any children. It casts job to JobImpl and loops. According to its doc comment, it swaps the job's state back to emptyActive if the state is this node, does nothing if the state is another node, and retries on a failed swap because the state changed concurrently. That is disposal of a registration, so the name and the JobInterface supertype are misleading. I want JobNode to implement kotlinx.coroutines.DisposableHandle and rename the method to dispose, keeping the body unchanged. The override then satisfies the library interface directly, and no local look-alike interface is needed.

Anything that calls cancelChildren on a node or relies on JobNode being a JobInterface needs updating. JobInterface itself may become unused. A test should check that dispose on the sole registered node returns the job to emptyActive, and that it leaves the state unchanged when another node occupies it.